ObjectExportRegistry writes HRESULT status codes back to remote callers as bare numeric literals such as 2147500034L and 1L. A reader cannot tell which COM status each number means. The status paths should use the named HRESULT values so the intent is clear and consistent across the export code.

When a remote query asks for an unknown IID, ObjectExportRegistry logs IREM_UNKNOWN_IID_NOT_SUPPORTED and writes the status 2147500034L via out.writeInt32. The multi-interface path computes resultCode the same way. It is 0 when allFound holds, 2147500034L when noneFound holds, and otherwise 1L. These are E_NOINTERFACE and S_FALSE, but the literals do not say so. ExportedObject has the same problem with 2147614729L for DISP_E_EXCEPTION. I plan to use the named constants on AutomationException, E_NOINTERFACE and S_FALSE here and DISP_E_EXCEPTION in ExportedObject. A separate set of constants local to this class would just duplicate them.

The constants need to be longs with exactly the same values, so the bytes on the wire stay the same. I should confirm that S_FALSE is 1 and not some other representation. The ternary keeps 0L for success. A test should check that the status written for an unsupported IID, and for the partial and none-found cases, still equals 0x80004002 and 1.